With loginType set to "mobile", the member login screen opened from the mobile login dialog shows the mobile login form a second time. There is then no way to sign in with an account and password. The screen should always offer account/password login, and its register button should lead to the registration form that fits the configured login type. A new user should finish the flow logged in.

Today MemberLoginActivity reads MemberConfig.loginType. It hosts MemberLoginMobileFragment when the value is "mobile" and MemberLoginEmailFragment otherwise. The mobile login dialog is already the mobile entry point, and I am giving it a new "account" link that launches this activity with request 14117. A user who follows that link expects the account/password form, not the same mobile form again. So the activity should stop branching and always host MemberLoginEmailFragment under the "memberlogin" tag. The choice by loginType moves to where it belongs, which is MemberRegisterActivity, so the register button opens its mobile or email form. I still need to check that MemberRegisterActivity really makes that choice, and that the fragment finishes with RESULT_OK after registration as well as after login. I will update the class comment to say this. The BaseFragment and MemberConfig imports become unused and go. The savedInstanceState early return stays, so the fragment is not added twice after a restore.

The test should run with loginType=mobile in its own JVM, since MemberConfig probably reads the value once per process. It should go from home's user area to the MemberLoginMobileDialog, tap the account link, register by mobile using the SMS code from the test server, and end logged in. For that, the MemberJobsTest helpers need to be public.